The generated OVAL test document setters, such as setOslevelTest and the nested setObject, call generatedSetterHelperImpl with a bare (short) 1. That magic number hides which mode is meant and breaks quietly if XmlBeans renumbers its modes. The mode should be named explicitly across these generated classes.

Right now every single-element setter here, setOslevelTest on the document and setObject on the nested test type, hands generatedSetterHelperImpl the index 0 and a literal (short) 1. The comments beside some of these setters say what that value is for: overwrite the element at index 0 or create it if it is missing, which is single-element set mode rather than insert or add. The literal works only because it happens to match the value XmlBeans uses for that mode. It says nothing to a reader, and if the library ever changes the value, these setters would silently use the wrong mode.

I'll pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON by its fully qualified name instead. That matches how the surrounding code already writes qualified type names, and it needs no new imports. Behaviour should stay the same as long as that constant still equals 1, which I still need to confirm against the XmlBeans version on the classpath. The same replacement belongs in every other generated *TestDocumentImpl (Wmi, Dpkginfo, Plist, File, Line, Runlevel and the rest), so I'll sweep all of them. A useful test sets an element twice and checks that exactly one element remains, holding the second value.